The date conversion helpers and the JSON state serialisation in Statics carry casts that do nothing: integer results are cast to int again, and strings and sub-arrays are cast to Object before being added to a JSONArray. They cause redundant-cast warnings and make simple arithmetic harder to read. I want these spots tidied so the code reads plainly and builds without those warnings, with Julian Date results and JSON output exactly as they are now.

The Julian Date conversion wraps (153 * mon - 457) / 5 in an int cast. The reverse conversion does the same with (153 * m - 457) / 5. In the reverse routine m is declared as an int, so the division is already integer division and the cast has no effect. The forward routine's comment says the expression is integer arithmetic, so mon is probably an int as well, but I need to confirm its declared type before dropping the cast. If mon were a double, the cast would be doing real truncation and removing it would change the day count. Once the cast goes, the int result still joins the double sum through the Math.floor terms and 1721118.5 just as before. In the reverse routine, d minus the int quotient plus the fractional f still yields the same double day.

In both state serialisers, strings and nested JSONArray objects are passed to put through an explicit (Object) cast, as is the "" placeholder for null entries in the first. For a String or a JSONArray the compiler should already choose put(Object), as long as JSONArray has no overload more specific to those types, such as one taking a Collection. That is worth checking against the JSON library in use. The else branch already calls put(state[i]) without a cast. A test should round-trip a few dates, including January and February, which the reverse routine treats as months 13 and 14. It should also serialise a state array mixing null, String and String[] entries and compare the JSON text with the current output.